On the Find screen, tapping an article in the list does nothing; it should open that article in the article view, with sharing turned off. When the user keeps pulling to load more after the last page, the toast that appears is empty; it should say "加载完毕" like the other lists in the app. The fragment also still targets the old refresh-layout wiring and binding names, while the neighbouring screens have moved to the SmartRefreshLayout API and the new binding classes. It needs to follow them so that the module builds and pull-to-refresh and load-more keep working.

The fragment registers its refresh behaviour through opaque members of the refresh layout. It sets a field L to true, stores an EventCallbackRouter in a0, and passes a TargetRouter to r(). Every static helper (startRefreshTask, postLoadMoreTask, refreshArticles, loadMoreArticles, postRefreshTask, showRefreshedArticles) takes a refresh.Callback, and it finishes loading through f(), g(), h() and o(). The binding type is FindBinding. The comment in TaskFragment says a0 holds the handler that reloads from page 1 and r takes the one that appends the next page. So L is the load-more switch, a0 the refresh listener and r the load-more listener. I'll map them onto setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener in that order, so the EventCallbackRouter stays on refresh and the TargetRouter stays on load-more.

For the finish calls I'm using what TaskFragment and FilePickerActivity are moving to. g() becomes finishLoadMoreWithNoMoreData(). The h()/o() pair after a refresh becomes finishRefresh() followed by setNoMoreData(false). f() after appending a page becomes finishLoadMore(). The parameter type changes from Callback to com.scwang.smartrefresh.layout.api.RefreshLayout. That type still offers getLayout(), which postLoadMoreTask and postRefreshTask need for postDelayed. The casts to SmartRefreshLayout stay. FindItemTask changes alongside to take a RefreshLayout and to dispatch kind 0 to refreshArticles, kind 1 to loadMoreArticles and anything else to startRefreshTask. So the static signatures here have to match it exactly. The routers in app.callbacks and routers.TargetRouter probably hand a RefreshLayout through to these statics too, but that still needs a look.

Other renames belong to the same move. The binding becomes app.databinding.FragmentFindBinding, and the query call uses AccountApi.instance where it used apiClient. I'm assuming those are the current names elsewhere, and it is worth confirming them before building.

The two visible behaviour fixes are small. loadMoreArticles currently shows an empty toast when articleListEnd is set; it should show "加载完毕" before marking no more data. onClickItem is empty. It should set ArticleActivity.enableShare to false and ArticleActivity.articleId to the tapped article's id, then start ArticleActivity with an Intent. I could pass the id as an Intent extra instead, but ArticleActivity probably reads those static fields, and changing how it receives its input is a larger change than this screen needs. The drawback is that the statics carry over between launches. Setting both fields on every tap keeps a stale id or share flag from leaking in.

On edge cases: once the end flag is set, every further pull shows the toast and ends with no more data until a refresh. refreshArticles resets articlePageNo to 1 and articleListEnd to false, and showRefreshedArticles calls setNoMoreData(false), so load-more works again after a pull-down. I need to make sure that setNoMoreData(false) really follows finishRefresh here. Otherwise a list that reached its end once would never page again. showArticles also dismisses the loading dialog, while showMoreArticles does not. I'm leaving that difference alone.

A test should check four things. Tapping a row starts ArticleActivity with articleId equal to the row's id and enableShare false. Pulling past the last page shows "加载完毕" and leaves the layout in the no-more-data state. A refresh after that clears the state and loads page 1. The refresh and load-more gestures reach the right handler and are not swapped.